On the dashboard, pressing the process button refreshes the bar chart, but the total pie chart does not reliably reflect the same result. It should show one slice per returned row, so the two charts agree and users can trust the breakdown they see.

The dashboard test picks filters, presses btnProses, and waits until the bar chart's data object differs from the earlier one. It then checks the number of entries in its first data set. Nothing checks pieChartT, so the pie chart could keep stale data, or none at all, after processing. I suspect the screen builds the pie chart on a separate path, or only on first load, and not from the same response that feeds the bar chart. I need to check that in the activity.

The fix I prefer is to fill the pie chart from the same rows the process step already gets, in the same place, rather than send a second request. That way the two charts cannot drift apart. A row with a zero value still counts, so the slice count must equal the row count. The test should assert that pieChartT's data is present after processing and that its first data set has exactly baris.size entries.